SlideView's two static helpers for posting progress and sticker position to the UI thread have opaque names, access$900 and access$1000. They say nothing about their purpose, which makes the code hard to read and maintain. They should have names that describe what they do.

Today SlideView has two static helpers. access$900 posts an UpdateVisibilityTask to the view's handler, but only when progressListener is non-null. access$1000 always posts a DrawStickerTask with the given position. Their names are unclear and hide what they do. The comments above them already explain the behaviour, so the names are the only problem. I'll call them postProgress and postPosition. These names match what each method does, and they keep the existing parameter order and static form, so behaviour is unchanged. I'm not making them instance methods. That would be tidier, but it would widen the change.

The only callers I know of are in SlideViewListener. onIndexChanged and onProgress need their calls updated. I still need to search the project for any other references, including reflection or string lookups. A test should check two things: progress posts nothing without a listener, and position always posts.